The form screen's base fragment no longer builds against the rest of the app. It still reads quick-list settings through an old preferences accessor, and it implements the geocoder callback with a cancel method name the geocoder no longer uses. Its "fragment is gone" guards also rely on an unclear method, `M1()`, that nobody can read with confidence. I want the fragment to compile against the current preferences and geocoder APIs and keep its current behaviour. I also want an entry point that callers can use to have a form reload itself when the report's layout changes underneath it.

Today FormFragment decides popup versus sliding quick list by calling `TOTALMobilePreferences.getInstance().isQuickListPopup()` in three places. These are the online check when the popup is shown, the check after a quick-list request, and the computation of `quickListDocked`. It also picks the `formview_qlright` layout on extra-large screens with `isQuickListRight()`. The preferences class is now reached through `getPreferences()`, with the getters `isQlPopup()` and `isQlPaneRight()`, and the geocoder and directions code are switching to that form as well. So I'm moving every call site over. The conditions stay exactly as they are: online plus popup still means docked, and extra-large screen plus right-pane preference still means the right-hand layout.

The geocode callback is the other thing that breaks the build. `GeocodeTask.Callback` now declares `onGeocodeStart()`, `onGeocodeCancelled(List)` and `onGeocodeFinished(List)`. The fragment already has `onGeocodeFinished`, but its cancel handler is still called `onCancel2`, and it has no start method at all. I'm renaming the cancel handler and keeping its body, which logs a warning and drops the results when the fragment is inactive or detached. I'm adding `onGeocodeStart` as an empty override. The form shows no progress state while geocoding runs, so there is nothing for it to do. A default method on the interface would also work, but DirectionsFragment implements the same callback, and I'd rather every implementer state its intent explicitly.

The guards in the animation-finished path and in both geocode handlers call `M1()`. It isn't clear what that name means. The comments do not describe it, but the log text says "Fragment not attached". The framework's `isDetached()` matches that reading, so I'm switching to it and rewording the comments to match. One edge case to keep in mind: `isDetached()` is only true after an explicit detach, while removal is covered separately by the `getActivity() != null` check and `isInactive()`. Keeping both halves of each condition is what keeps coverage the same.

`onFormCallback()` carries `@Override`. Nothing it implements seems to declare that method any more, so the annotation probably fails compilation. I'm dropping the annotation and keeping the method public, because it still forwards to `dataFormView.onFormCallback()` when the view exists. I still need to check the implemented interfaces to confirm that nobody relies on it through an interface type.

I'm adding a public hook that runs when the report's data or layout is reset. For now it simply calls the existing reload method, which probably is the one just above that returns early when `dataFormView` is null. The hook is therefore harmless before the view exists or after it is torn down. Subclasses that need more than a plain reload can override it. The class that signals a reset still needs to be found and wired to call this hook.

Tests should pin down several things. Geocode results and cancellations that arrive after detach, or while the fragment is inactive, must be ignored rather than delivered. The start callback must have no side effects. The popup preference combined with online state must still decide whether the quick list is docked. The right-pane layout must be chosen only on extra-large screens with that preference on. Finally, the reset hook must trigger a reload, and it must not crash when the form view is null.